The airport chooser state still uses the old airport item and recent-airport types, and a project utility for its empty defaults. The list now uses a new item hierarchy and a renamed recent-airports package. The state should hold those types, so the screen, its inputs and the composables agree on one model.

Right now AirportChooserState imports AirportItem from app.lounge.facility and GalveTixItem from airport.recent. Its three list fields, airportItems, filteredAirportItems and galveTixItems, default to CollectionUtils.emptyList(). The list rows are moving to a sealed AirportListItem in airportlist, which covers single airports, all-airports city rows, sub-group airports and non-selectable headers. GalveTixItem is moving to recentairportitems, and the composables already import it from there. If the state keeps the old types, it cannot hold the rows the screen renders.

I can import AirportListItem under the alias AirportItem so that the field declarations and any callers that name AirportItem stay readable. The inputs file in com.ixlelia.lhgroupapp.airport uses the same alias. I would rather not rename every use now. CollectionUtils probably only wraps the standard empty list, so I'll use Kotlin's emptyList directly and drop that dependency. I still need to check that nothing else in this file relies on CollectionUtils. Defaults and the title, loading and showNorriNoButton fields stay as they are.

A test should build a default state and check that all three lists are empty. It should also check that filtering keeps SubGroupHeaderItem rows out of filteredAirportItems, since their matches always returns false.